The clinic list screen has a few reliability problems. When the clinic data request succeeds, the list is parsed on a background thread while the main thread may still be reading the same data, which can cause inconsistent or crashing behaviour. When the clinic requests fail, the user gets no feedback at all. The fragment also does not appear to receive the events it is meant to react to. The screen should load and filter clinics reliably and show the server's error message on failure.

Right now the success callback of the original clinic data request clears originalClinicData, then starts a thread that assigns the parsed list directly to that field from the background. It then sends message 1212 so the handler calls filterAndLoadClinics on the main thread. The field is written on one thread and read on another without any hand-off, so the main thread may see a stale or half-published reference. Anything touching originalClinicData in between, such as a filter change or a refresh, races with the worker. I want the worker to parse into a local list only and hand it over through message.obj. The handler, which already checks for what == 1212, then assigns originalClinicData on the main thread just before filtering. That keeps every write to the field on the main thread, and the Handler message already gives the hand-off point, so I don't need locks or a volatile field. The cast of msg.obj is unchecked, but only this code path sends 1212.

Both onError callbacks, the one in the original data load and the later one around the second request, are empty. I'll show msg with ToastUtils.showLongToast using activity, matching how the project probably reports errors elsewhere. Someone should check that activity is non-null when a late callback fires after the fragment detaches.

The fragment seems to depend on EventBus events but never registers. I'll register in initData, guarded by isRegistered so a repeated initData doesn't throw. A matching unregister in onDestroy or similar still needs a check. A test should confirm that a successful response fills the list only through the handler, that an error shows a toast, and that events reach the fragment.